The revision-list screen misbehaves in several ways. When loading the next page fails, either from a network error or a non-success response, the page counter stays advanced, so the next pull-up skips a page. When the server answers success with no data, the load-more spinner never stops. Users with job ID "2" see the out-stock voucher for status "2" records, but they should see the in-stock one. A pending debounced search can also still fire after the screen is closed. Failed pages should be retried on the next pull-up, the spinner should always finish, and the voucher shown should match the user's role.

The list request builds its parameters from `page`, `pageSize` and `queryKey`, and the response handler branches on `isdo`. On the success path it calls `finishRefresh`, then returns early when `response.data` is null. That early return never finishes load-more, so the footer keeps spinning. `onHttpFailure` shows the empty view and finishes the refresh or load-more for the current `isdo`, but it never touches `page`. The load-more handler probably increments `page` before it fires the request. That would explain why a failed page is skipped rather than retried.

I want to undo that increment only for the request that actually advanced the page. Comparing `isdo` at callback time is risky, because a refresh or a new search can change `isdo` while a request is in flight. So I record a flag when the request is sent. It is true only when `isdo` is "loadmore" and the request is not a query-key change, since a search resets paging anyway. Both failure routes check and clear the flag and decrement `page`. The success handler does this when `response.success` is not "1". `onHttpFailure` does it only when the URL matches `Protocol.generateUrl(REVISE_LIST)`, because that callback is shared with other requests and an unrelated failure must not move the page. The success handler clears the flag in every case, so a stale true cannot cause a later double decrement. I still need to check that `onHttpFailure` and the response handler never both run for the same request. Clearing the flag in each path should make that harmless either way.

For a null `data`, I only add `finishLoadMore` before the early return. The list and the empty view stay as they are, which matches the existing comment about null data.

The voucher preview currently treats statuses "0", "1" and "2" the same. The requirement is that status "2" keeps the out-stock file except when the stored `JOB_ID` preference is "2". In that case it should fall through to the in-stock branch. I read `JOB_ID` with an empty default, so a missing preference keeps today's behaviour. Statuses "0" and "1" are unchanged. I also rewrite the comment so it states the new rule.

`mHandler` probably drives the debounced search. Removing all its callbacks and messages in `onDestroy` stops a queued search from reaching a destroyed activity. A test should check the following. After a failed load-more, whether a network error or a non-"1" success, the next pull-up requests the same `pageNo`. A failed refresh or search leaves `page` alone. A success response with null data stops the load-more footer. Status "2" shows the in-stock file only for job ID "2". Closing the screen during the debounce window sends no request.